The sight API calls, for a single sight, for sights in map bounds and for the taxonomy, each hard-code the production base URL. The app cannot be pointed at another server, such as staging or a local mock, without editing code. The base URL should be configurable in one place.

Today fetchSight, fetchSightsInBounds and fetchTaxonomy each set a local baseUrl to the same literal string and append their own paths. The tour list URL in ApiUrls repeats that literal too. So the server address lives in several copies, and nothing at runtime can redirect requests. I am giving ApiUrls a single baseUrl() that reads the api.base.url system property and falls back to the current address. SightApi then calls it instead of keeping its own literal. I prefer this over a constant field because a static final string would be fixed when the class loads, and the property could not be set later, for example in a test.

The paths and query building stay as they are, including the null-bounds early exit. Other places that still hard-code the URL probably need a look. A test should check that the default matches the old address, and that setting the property changes the URLs these methods request.